In the settings screen, when the server answers a username, PIN or password change with success "false" but gives no error list, the app shows the generic ":6" server-error toast and then keeps going as if the request had gone through. It can show the success message and store the new values even though the server refused them. A refused change should stop at the ":6" toast. The settings popup should stay open, no success dialog should appear, and the stored user, passhash and "username set by user" flag should stay as they were.

In ActivitySettings, each of the three change handlers (username, PIN, password) checks the result's success field. If it is "false", the handler looks for an errors list. When that list is missing, it shows the ":6" toast and logs "Fehler aber keine Fehlernummer?!". It then falls out of that block and carries on with the rest of the handler, which is the code that treats the answer as accepted. ActivityLogin has the same gap, and its comment says outright that such a result still goes on to the user and passhash checks. The fix is to return right after the ":6" toast in all three settings handlers, and in the login flow as well. That way a refusal ends the handling whether or not errno is present.

I could restructure each handler into an if/else around the success case, but each is a long nested callback and an early return is the smallest change. It also matches how the branch with an errors list already seems to stop. The comment in ActivityLogin needs updating to describe the new flow. Other activities get the same kind of fix: WebviewActivity and ActivitySettingsNewProject call finish() in onCreate and need a return after it. ActivityStart needs fixes to its retry throttle and to its hour format.

The test should feed a crafted answer for each of the three changes. That answer has status ok and success "false", and it carries a passhash and an empty user object but no errors list. The point is to prove that the presence of those fields no longer matters. For each change the test waits for the ":6" toast, asserts that no showing alert carries that change's success string, and checks that the popup is still open. At the end, AppPrefsUser and AppPrefsPass must still hold the original values and AppPrefsUsernameByUser must still be false.